The form adapter this click listener validates checklists with is being moved out of the old dashboard adapter package into a shared location. The listener has to follow it so the project still builds. Submitting the checklist must still be blocked, exactly as today, when a mandatory item in the primary or secondary list is left empty. The check also should no longer depend on what type of adapter the recycler holds.

Today the listener imports DynamicFormAdapter from com.solrito.wms.ui.adapter.dashboard. It validates each list by casting the recycler's adapter to that class and calling checkMandatoryDone on the instance, passing the fragment's responseData. The cast adds nothing: the check works only on the data it is given. But it ties validation to the recycler holding that exact adapter class, so a different adapter there would throw a ClassCastException instead of validating. Because the class is moving to app.ui.adapter, I switch the import and call checkMandatoryDone on the class itself. The class probably exposes it as a companion function, as ClickDispatcher7 already does with its static check. I still need to confirm that signature.

The guards around each check stay as they are. The primary list is validated only while primaryContainer is visible and its recycler has an adapter. The secondary list is validated whenever its adapter is non-null, and mandatoryId is reset to -1 before it. A test should pin down that an empty mandatory item in either list still stops submission, and that a hidden primary container skips the primary check.